The coroutine that shows the framed bitmap calls rb.d_2.h for its null check before display. That name is unclear and matches none of the standard Kotlin runtime checks. We want the standard Kotlin null assertion there, as in the related files. Behaviour should stay the same, but the code should read plainly.

Right now FrameBitmapCoroutine reads the Bitmap from MediaUtilsKt.progressLiveData and passes it through rb.d_2.h before handing it to activity.showBitmap. The comment says a bitmap is expected to be present whenever a SuccessEvent arrives, so h is probably a not-null assertion. The name says nothing about that, though. The same helper is being replaced across the project, in FilterClickListener, PlaybackControlReceiver and DispatchTask. There h, k, j and b are swapped for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll use Intrinsics.checkNotNull here and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the read in an explicit null branch, because that would quietly skip display instead of failing. I want the assertion semantics kept. One thing still needs a look: whether rb.d_2.h throws exactly what checkNotNull throws. I'll also check whether the rb import in this file ends up unused. A test should confirm that a present bitmap reaches showBitmap, and that a null value still throws rather than being passed on.